The Dagger factories for the model classes, ResolveCpModel among them, refer to the repository manager through the unclear type `k` in `com.jess.arms.c`. This name says nothing about what the dependency is. The factories should name the repository manager plainly so readers and tooling can tell what is injected. The same should hold across all model factories in the package.

ResolveCpModelFactory holds three providers: one for Gson, one for Application, and one typed `Provider<k>` imported from `com.jess.arms.c.k`. That provider is stored in `repositoryManagerProvider` and passed through both the constructor and the static `create` method. Only the field and parameter names hint that `k` is the repository manager. I want the provider typed as `IRepositoryManager` from `com.jess.arms.integration`. The field name already expects that, and the other factories in the package need the same treatment. The Gson and Application providers stay as they are.

A simpler option would be a local alias or wrapper, but Java has no type aliases, and a wrapper would break Dagger's binding graph. So I change the import, the field type, and both parameter lists directly. The `get` body is outside the lines I am editing. It probably passes the provider to the ResolveCpModel constructor, so that constructor, and whatever module binds the repository manager, still need a look to confirm they use `IRepositoryManager` too. PartModel, ResolveModel, RecordModel, ResolveSelModel, ResolveSitModel and ListenerPaperModel each get the same edit to their factories. A compile of the Dagger graph is the main check, along with a test that `create` builds a ResolveCpModel from mock providers.